The ruling (içtihat) model classes have confusing names. The row type is misspelled "BWatck", and the wrapper for the top-level "ictihat" array is a lowercase "base". I want them renamed to clear, conventional Java names across the app and its tests, with no change in behaviour, so the code is easier to read and search.

Today the ruling JSON is parsed by Gson into a class named `base`. Its `watches` list is mapped from the "ictihat" key and holds `BWatck` items. `Ictihatler`, `MaddeIctihat` and `Favoriler` all call `gson.fromJson(..., base.class)` and pass `List<BWatck>` around. That includes the `AsyncTask` that loads favourites from `FavoriteDbHelperIC`. The lowercase class name breaks Java convention and clashes with the sibling `BaseWatch` in maddelist. The typo in `BWatck` makes the pair hard to grep for. I'm renaming them to `BaseBWatch` and `BWatch`. That mirrors the existing `BaseWatch`/`Watch` pair, which is better than some unrelated new name. The `@SerializedName("ictihat")` annotation stays as it is, so parsing is unaffected.

Every reference has to follow the rename: imports, field types, method return types, generic parameters, and the comments that mention `base`. The adapter and the favourites DB helper probably need a look as well. `FavorilerTest` parses ictihat.json into `base.class` and favourites the fourth ruling. It should still pass once its own references are renamed, which pins down that the rename keeps the JSON mapping and favourite listing intact.